The Refresh and Custom buttons on the position size screen are put together by hand from raw MaterialUi calls, so they don't look or behave like the other settings buttons. They should match the shared settings button style so the screen stays consistent.

Right now CustomPriceContent and FormContentHandler each open a MaterialUi node wrapped in MaterialUi.clickable(null, onClick, enabled) or MaterialUi.clickable(null, onClick, true), set its text to a localized string, and close it with c.endNode(). This is a low-level, hand-rolled button. Each call site has to get the open and endNode pairing right, and the result probably misses whatever styling the rest of the settings UI gets. I'll replace both with SettingsUiKit.button(c, label, onClick, enabled). It takes the same label, handler and enabled flag, and it owns the node lifecycle, so the manual endNode goes away.

I'm not adding a local helper, since the kit already covers this. The onClick lambdas stay the same: one calls model.onInputsChanged with the casted state value, the other toggles flag. Custom still always passes true. Refresh still passes the enabled field. I should check that SettingsUiKit.button really honors enabled and emits exactly one balanced node. A UI test should confirm that Refresh is disabled when enabled is false, and that tapping Custom toggles the flag.